When no serial port is available and none has been saved before, the port combo box in the communication dialog has nothing selected. Saving the AZ or Drulo connection settings then fails on the port entry. The other settings should still save, and a missing port should simply not be stored.

Right now both saveAzConnectionParameter and saveDruloConnectionParameter call commPort.getSelectedItem().toString() unconditionally. On a machine with no ports listed and no stored "CommPort" or "DruloCommPort" value, getSelectedItem() probably returns null, so the toString() call throws. Because the port entry is the first one written, none of the baud, data bits or stop bits settings get saved either.

My fix is to wrap only the port put in a null check in each method and leave the rest alone. That way a missing port keeps whatever value is already stored, if any, and the other values still get written. I could store an empty string instead, but that would probably confuse any code that later reads the port name. A short comment explains why nothing is selected. The baud, dataBits and stopBits combos keep their current calls. I assume they always have a selection from fixed lists, but that still needs a look. A test should open the dialog with an empty port list and no saved port, save both parameter sets, and check that no exception occurs and that the non-port keys are written.